The expert consultation cashier page can crash. It happens when the price request returns no response body, or when the user tries to place an order before price data has loaded. Both cases should show a short tip to the user instead of crashing. The user then needs to go back, or the page closes as it already does on errors.

In the price callback, the guard treats a null `expertConsultCashierBean` as a failure. But the code inside that guard then calls `expertConsultCashierBean.getMsg()`, so a null bean throws a NullPointerException. The catch block makes the same call, so any parse failure that leaves the bean null throws again from inside the handler. I'll keep the existing show-toast-and-finish flow. When the bean is null I'll use a fallback message, "暂无数据"; otherwise I'll keep the server message. I'll do the same in the catch block so both paths behave alike.

Order creation reads `consultCashierBeanData.getOrderAmount()` directly, and the comment notes it depends on `setData` having run. If the price call failed or hasn't returned yet, that field is null. I'll check for null before computing `orderAmount`. When it is null, I'll dismiss the loading dialog that is probably showing at this point, show "缺少参数，请返回重新进入", and return. I'm not adding an automatic refetch, because the page already finishes on price failure. Tests should cover a null bean, an exception with a null bean, and submitting while data is null; in each case the right toast should appear and nothing should crash.